The in-app review prompt code is hard to follow because its local variables and parameters have meaningless names such as rVar, d_2Var, aVar, action, action2 and action3. A reader has to trace every call to work out which callback is the success one and which is the dismiss one, and which object is the review task or the review manager. These should be renamed to say what each value is: the task, the review manager, the review info, and the success, skip and dismiss callbacks. Behaviour must stay exactly as it is.

InAppReviewPrompt.showOptions takes three Function0 callbacks named action, action2 and action3. Only the null-check strings tell a reader that they are the success, skip and dismiss callbacks. It requests a review flow from the ReviewManager and attaches a CompletionListener built with action and action3, so the skip callback goes unused. CompletionListener's constructor repeats the problem with action and action2, and it stores them into fields that are already called successCallback and dismissCallback. Its onComplete receives the task as rVar. If the task succeeded, it launches a ReviewFlowLauncher. Otherwise it reads the exception and invokes the dismiss callback. In the constructor, the manager from ReviewManagerFactory.create sits in a local called d_2Var. The comments already in the code say rVar, so they carry the same opacity into the prose.

The problem is readability, not behaviour. Names that say nothing make it easy to pass callbacks in the wrong order without anyone noticing. Giving parameters and locals the names their field counterparts or null-check labels already use removes that guesswork. I will rename the parameters to successCallback, skipCallback and dismissCallback. The task becomes task, and the manager local becomes reviewManager. In the constructor, the local reviewManager will shadow the field, but the assignment goes through this.reviewManager, so that is fine. The same goes for successCallback and dismissCallback in the CompletionListener constructor, which already assigns through this.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly as they are. That includes "it" and "ReviewManagerFactory.create(context)", even where they no longer match the new variable names. They are message text, and changing them would change observable output. I also leave the odd no-op calls alone, such as task.getException() and the unused logErrors read. Removing them is a different kind of change from a rename.

The same names run through the neighbouring classes, so those need renaming too for consistency. In ReviewFlowLauncher, the constructor parameter and the locals in accept become task, reviewInfo, reviewManager and reviewFlow, and the accept parameter becomes value. ReviewCompleteListener's onComplete parameter and its class comment, which mention rVar, get the same treatment. The comments in CompletionListener and ReviewFlowLauncher that refer to rVar.isSuccessful() need to say task.isSuccessful(), or they will point at a name that no longer exists. The field names owner, task, outer, successCallback and dismissCallback are untouched, so any outside references should still compile. I should still search the project for other uses of these classes to be sure.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A failed requestReviewFlow task should invoke only the dismiss callback. A successful one should launch the review flow, and when that flow completes, only the success callback should run. The skip callback should never be invoked in either case. A test that passes three distinct callbacks and checks which one fired would catch any accidental reordering of the arguments in showOptions or the CompletionListener constructor. Reordering is the one real risk here.